The phone sign-up test spells out the same finishing steps twice: set a password, fill in the other contact on the more-details page, confirm, and dismiss the success page. The first run adds an e-mail after a phone sign-up and the second adds a phone after an e-mail sign-up. The log-out steps from Mine (Settings, log out, confirm the question) are also written out in full here and again in the contract test. Each copy has to be edited separately whenever the screens change. The tests should behave exactly as now, but each of these flows should be written once.

PhoneSignUpJobTest signs up Dora by phone and then Erin by e-mail. After the code step, each sign-up goes through the same nine steps. The test waits for PasswordSetupFragment, types the password into register_password and register_password_check, and taps card_confirm. It waits for AdditionalInfoFragment, types the other contact, and taps card_confirm. Then it waits for SignUpSuccessFragment and taps card_confirm again. Only three values differ between the two runs: the password ("Secret777" or "Secret888"), the field id ("register_mail" or "register_phone") and the value typed into it. The wait labels also differ a little, "the e-mail's page" in one and "the phone's page" in the other. The fragment they check is the same.

I'll pull these steps into one private static helper in this test class. It takes the driver, the password, the contact field id and the contact value. I'm keeping it in the test class rather than in ScreenDriver because nothing else here needs it, and ScreenDriver already has signUpByPhone and signUpByEmail for the first half. The two specific wait labels become one neutral label, "the more-details page". That label only appears in timeout messages, so it doesn't change what the test checks. The 20-unit timeouts stay the same. Everything around the helper stays put: the sentCode callbacks, the wait for "tv_i_know" and "My profile", and the greeting check for Erin.

Log-out is different because it is shared across test classes. The local logOut helper and ContractJobTest both tap iv_setting_new, wait for ll_logout, tap it, wait for btn_confirm with a 10-unit timeout, and tap it. That sequence belongs on ScreenDriver, next to its other screen flows, as a method that starts from Mine. The local logOut keeps its own first and last steps, tapping "My profile" and waiting for tv_login afterwards, and calls the new method in between. ContractJobTest replaces its inline copy with the same call and keeps its own wait for the visitor's home.

There are two edge cases. The helper's lambdas capture its parameter, which works because the parameter is effectively final. The helper also has to declare throws Exception the same way logOut does, since type, tap and until can throw. The shared log-out method must keep the exact waits and ids so that ContractJobTest, which arrives on Mine via onBackPressed, still works.

No new test is needed. This is a refactor, and success means PhoneSignUpJobTest and ContractJobTest pass unchanged. The things that must hold are that both sign-up paths still reach the home screen, that Erin's account exists in backend.store, and that both log-outs end on tv_login or the visitor's home.